The view-binding code across the app still wraps every findViewById call in an explicit cast, as in (TextView), (Button), (RelativeLayout) and so on. Since findViewById became generic, these casts only add noise. The IDE flags each one as a redundant cast, and the warnings bury the ones that matter. The fragment, the adapters, the gallery controller and the main activity should bind their views without these casts. Every view must still end up with the same declared type and be wired exactly as before. This is a cleanup only, so nothing the user sees should change.

Right now the download fragment binds its views with explicit casts. That covers the onCreateView-style setup block (urlInput, downloadButton, dataViewStrip, mediaThumbnail, the three rows of ad text views, the three button layouts, the mainVessel ConstraintLayout), the help dialog's cancelbtn, faq and msg, and bindMainViews, which pushes references into MainActivity.appGlobals. Each call looks like (EditText) rootView.findViewById(...). With the generic signature of findViewById, the compiler infers the type from the assignment target, so the cast does nothing but draw a warning.

The fix is to drop the cast everywhere and keep the declared types of the fields and locals as they are. Type inference then gives the same checked cast at runtime. If an id pointed at a different widget class, it would still throw a ClassCastException at the same line as before. I'm not changing any semantics, only how the code reads. I could suppress the inspection instead, or switch to a view-binding library. Suppressing hides real warnings elsewhere. Moving to view binding is a much larger change that touches layouts and build config. Removing the casts is the least invasive option.

There is one edge case to watch. Inference only works when there is a typed target. In this fragment every call is either assigned to a typed local or field, or sits in a plain assignment to an appGlobals field. Among those, scrollContainer, confirmButton, searchField, actionButton, footerLayout, popupLayout and overlayLayout probably all have concrete declared types, so inference covers them. confirmButton is found on overlayView rather than rootView. If overlayView is declared as View, its generic findViewById still infers from the target, so that works. Any call used directly as a method receiver, with no assignment, would need the cast kept or an explicit type witness. I don't see any of those here, so every cast in this file can go.

The same cleanup runs through the related classes. MediaListAdapter and RecentProfilesAdapter have ViewHolder fields. GalleryController has its status and apps dialogs. MainActivity has its toolbar, navigation view and exit dialog. In MainActivity the exit dialog buttons were cast to AppCompatButton while being assigned to Button, so once those casts are gone the AppCompatButton import is unused and should be dropped. That swap loosens the runtime check. The old code required an AppCompatButton, and now any Button passes. Under AppCompat inflation a Button tag is normally an AppCompatButton anyway, so that check never mattered. The divisonView cast to View was pure noise. Other files in the project probably carry the same pattern and I still need to sweep them.

The project's minimum compile SDK and library versions have to provide the generic findViewById. Given that the IDE reports these as redundant, they almost certainly do. Dialog.findViewById and Activity.findViewById are generic as well, so the dialog bindings compile the same way.

There is no new behavior to test. The check is that the build compiles cleanly without the redundant-cast warnings. A smoke test or an instrumented test that inflates the fragment, opens the help dialog and the exit dialog, and scrolls the adapters should show every view still resolves to the expected type with no ClassCastException. The themed colors and backgrounds applied right after binding should still show up, which proves the references are live.